The model classes, DistributorUser among them, mark their JSON field names with an annotation type c6.c_2, whose name is unclear. Reviewers cannot tell what it does. The fields should carry the standard Gson field-name annotation so the JSON mapping is plain to read, while the same keys map to the same fields.

DistributorUser has five public fields: userId, userName, distributorId, userCategory and additionalRole. Each one is tagged with c_2 and a JSON key such as "id", "name" or "distributor_id". The other model classes use the same c_2 pattern, and some also put a marker a_2 on each field. In DistributorUser, c_2 acts as the key-name mapping, and that is exactly the job of Gson's SerializedName. So I swap the import and the annotations to SerializedName and keep every key string exactly as it is. This class never uses a_2, so Expose does not come into it here. I leave the fields, their lack of initializers and the getters alone.

The other models, such as User, MarketingMateData and ZenroLixRecommendationData, need the same swap, with a_2 becoming Expose where it appears. Once nothing imports the c6 types, they can probably be deleted, but I still need to check for other users first. A test should parse JSON that has "id", "name", "distributor_id", "user_category" and "additional_role" into DistributorUser and check that each value lands in the right field.